In the refund record list, rows sometimes show values that belong to a different record. When a record has an empty creditor name, push time, refund time, refund method, or any of the amount fields (total, principal, interest, compensation), the row keeps whatever text the recycled view showed for an earlier item. Users scrolling the list can therefore see another record's creditor, dates, or amounts on an entry that has none. Each row should show only its own data. An empty field should appear blank rather than inheriting stale text.

In `RefundRecordAdapter`'s row binding, each field is read from the `RefundListBean` and written to its view only when `TextUtils.isEmpty` returns false. That covers the creditor name, the two timestamps formatted through `DateUtils.formatTimestamp`, the refund way mapped from "0"/"1"/other to its label, and the four amounts formatted with `TextFormatUtil.formatAmount` and the "元" suffix. There is no else branch. The existing comment even says so: an empty value keeps a recycled row's old text. Because list rows are reused, a holder bound earlier to a record with a creditor and amounts carries those strings over to the next record whenever that record's fields are empty.

The simplest fix is to add an else branch to each of these conditionals that sets the view to an empty string, and leave the non-empty paths alone. I considered clearing every view at the top of the bind before any checks, but that writes each view twice on the common path and separates the reset from the field it belongs to. The per-field else reads naturally next to each block. I'm not changing when the formatting runs. A non-empty push or refund time still goes through `Long.valueOf`, which assumes the value is numeric. That risk is separate from this one and stays as it is.

The edge cases are a null or empty string for any of the eight fields. `TextUtils.isEmpty` treats both the same, so both now fall into the clearing branch. For the refund way, any non-empty value that isn't "0" or "1" still maps to the third label, so only a truly empty value becomes blank. An amount field that is present but zero is non-empty and still gets formatted. Setting "" rather than a placeholder like "--" follows the request for a blank field. If the design later wants a dash, that would go in the same else branches.

The comment above the creditor block has to change, because it currently describes the stale-text behaviour as intended. It should say that an empty value clears the row. The debtor name block further down follows the same pattern, and it and any later fields probably need the same treatment. I'll check them before calling this done.

A test should bind a holder to a bean with every field filled in, then bind the same holder to a bean with each field empty or null. It should assert that all eight views end up with empty text. It should also check that a fully populated bean still produces the same formatted strings, including the dates in "yyyy.MM.dd  HH:mm" form and the amounts with the "元" suffix.